In UpdateHuodongActivity, the share button's click handler calls a method named fixInputMethodLeak, which has an empty body and nothing to do with input methods. The name misleads anyone reading the click handling. The method should be named for what the button does, sharing, so the code reads honestly.

UpdateHuodongActivity handles clicks in onClick. The gift image path calls finish(), and the class comment says it reports RESULT_OK. The R.id.sharedbutton case calls a private method named fixInputMethodLeak, whose body is empty. The name suggests leak cleanup, but it is really a placeholder for the share action. The same misleading name is being reused across several screens, such as TopicActivity, CommunityCommentFragement and AudiovisualActivity, each for unrelated work. So I'm giving each one a name that fits its screen. Here that name is share().

This is a pure rename plus a class-comment update that says share() is empty. I'm not adding real share behaviour now, because that is a separate feature. The method is private, so the only caller is the sharedbutton case and nothing outside the class needs changing. Behaviour stays the same: tapping share still does nothing. A test would only confirm that the click still doesn't crash and that the gift tap still closes the screen.